Composable lambdas such as CartActionLambda take their composer argument as an obscurely named type, ValueChecker. That name says nothing about its role and does not match the Compose runtime API. The composer should be typed as Compose's Composer, so the code reads plainly and lines up with the runtime it calls into.

In CartActionLambda.invoke, each of the two branches casts obj to ValueChecker. Case 0 passes it to AlpineIqCartViewKt.RewardImage and the default case passes it to LoyaltyDialogs.RewardImage, each with mixBits(7). Other lambdas elsewhere, like ActionLambda, go on to cast their composer argument to ComposerImpl, so this value is really the Compose composer, and ValueChecker is just an unclear name for it. I will type these locals as androidx.compose.runtime.Composer and import it. This changes no behaviour, because it is the same object, the same flags and the same calls.

Editing only this file is not enough. The RewardImage targets probably have to accept Composer, and every other lambda and interface that uses ValueChecker for the composer, such as LazyItemProvider.bindItem, needs the same change so the types agree. Whether ValueChecker can then be deleted still needs a look. The real check is that the code compiles. A test would render the reward image through both branches and confirm it still composes.